Every logging call in the codebase passes an explicit `new Object[0]` as a trailing argument to `LogUtils.debug`, `showLog` and `error`. That includes the JS callback bridge, the data cache, the play activity and the CDN token receiver. It is noise. It makes the log lines longer and harder to read, and it allocates an empty array on every call, some of them on hot paths such as key handling. I want these calls written in the plain form of tag and message only, with the same log output as before, across all affected files.

Right now each log statement in the JS callback class looks like `LogUtils.debug(TAG, "...", new Object[0])`. That covers `setJsOn`, `notifyKeyEvent`, the fling notifier, `createJSCBParam`, `onBesTVEvent` including its early-return and catch paths, `notifyVoiceEvent` and `notifyInfoEvent`. The trailing array carries no arguments. The messages are built by string concatenation, so no format arguments are ever supplied. The empty array only exists to satisfy the method's variadic parameter in the most literal way.

The need is readability and a little less garbage. Java varargs let the caller leave out the trailing arguments entirely, and the compiler then supplies an empty array itself. The output should therefore be identical. The one thing I still need to confirm is that `LogUtils.debug`, `showLog` and `error` are declared with a varargs parameter. If any of them takes a plain `Object[]`, or has an overload with exactly two parameters that behaves differently, dropping the argument would either fail to compile or quietly call a different method. I'll check the `LogUtils` signatures before touching call sites.

I could instead add dedicated two-argument overloads to `LogUtils`. I'd rather not add API surface that only duplicates what varargs already give. The simplest change is to remove the explicit array at each call site and leave `LogUtils` as it is, assuming it is already variadic.

There is one edge case to watch. If a message string contains `%` and `LogUtils` runs it through `String.format` whenever the argument array exists, then an empty array and an omitted one behave the same. Both arrive as a zero-length array, so nothing changes there. Messages in this class include user-controlled text such as `str`, `params`, `action` and the JSON string, so this only matters if behaviour differs between the two forms, and it does not. The surrounding logic stays untouched. That includes the `mbJsOn` guard that drops events when JS is off, the escaping of backslashes and quotes before `onBesTVEvent` is invoked, the posted `loadUrl` and the direct `loadUrl` in `notifyKeyEvent`.

The same pattern shows up elsewhere, and I'm cleaning those up in the same pass. `DataCacheUtils` calls `debug`, `showLog` and `error` this way. `BasePlayActivity` does it in its key handlers, the try-see timer, `createViews` and the home and system key listeners. `ShdxCDNTokenReceiver` and `ChPlayRecord` have one call each. After the edits I'll search the project for `new Object[0]` to catch any remaining call sites, and I'll check for any place that passes a real array where the meaning must stay the same.

Testing is mostly compile-level. The project must build with every call in the two-argument form. If there is a unit test around `LogUtils`, or one can be added cheaply, it should pin down that `debug(tag, msg)` emits exactly the same line as `debug(tag, msg, new Object[0])`, including for a message containing a `%` character. A quick check of `setJsOn` is also worthwhile: it should still log the old and new value and return the new one.